Adding a bond whose end atom is already in the document breaks undo and redo. The apply step adds the end atom to the document's atom list a second time, and restore then takes out an atom that the bond never brought in. Connecting two existing atoms should leave the atom list exactly as it was before, through any sequence of undo and redo.

Right now, AddBondEdit's apply always adds bond.getEndAtom() to the document's atom list. Its restore always removes that atom again. This only holds when the end atom is new, for example when a bond is drawn out to a fresh atom. When the bond connects two atoms that are already in the document, apply leaves a duplicate entry in the atom list. Restore then removes the end atom even though it existed before the edit, so the document loses an atom that should still be there. To fix this, apply will record whether the end atom is already present (contains on the atom list) and add it only when it is missing. Restore will remove it only if apply added it. I'm keeping this as a boolean field on the edit rather than making restore guess from the current document state, because by restore time the list no longer says who put the atom there.

The flag starts as true. That covers an edit recorded after its atoms were inserted directly, before apply has ever run, so restore still removes the end atom the way it does today. Redo calls apply again, which recomputes the flag; after a restore that removed the atom, the atom will be missing, so the result comes out the same. The begin atom handling and the registration on the begin atom's bonds stay as they are. Restore also still removes the end atom from the begin atom's molecule; that step probably needs a look for this case. Tests should cover two cases. First, bonding two existing atoms and then undoing keeps both atoms, with no duplicates after apply. Second, bonding to a new atom and then undoing removes that atom, and this repeats correctly across several undo and redo cycles.